The preview-loading code in ExtensionProportionResult builds its image request data with AspectRatio.of(maxSize). That call no longer fits how AspectRatio is constructed, so the file stops compiling. Both the composable request and the suspend loadPreview path need to work again, with unchanged preview behaviour.

ExtensionProportionResult makes an ImageRequest in two places. One is remembered against watermarkEnabledSnapshot, and the other is the suspend loadPreview. Each passes AspectRatio.of(maxSize) as the request data and adds the watermark transformation when watermarking is enabled. The same change set updates other call sites: scrollToNextPage becomes an extension on the pager state, isInitialized becomes a function call, and createAiRetrofit becomes createRetrofit. AspectRatio is probably now built through its constructor and not a factory on a companion. So I build it with AspectRatio(maxSize) in both places. Nothing else changes.

I keep both call sites identical, so the composable preview and the suspend loader hand Coil the same kind of data. I still need to check that the constructor accepts maxSize's type directly. I also need to check that no remaining AspectRatio.of callers elsewhere break. A test should load a preview with watermarking on and off and confirm the request data is an AspectRatio carrying maxSize.